The music library misbehaves in several small ways. Song durations are shown as a clock time in the device's zone, so anything an hour or longer wraps back towards "00:00", and in zones with a half-hour offset even short songs show the wrong minutes. Saving a keyword string with fewer than ten comma-separated parts throws, and the later keywords are never stored. Songs found in different folders during a scan can share an album id. The saved play queue can also pick up later edits to the caller's list. Durations should read as elapsed minutes and seconds, short keyword lists should save cleanly, and ids should be unique.

Both song parsers in MusicLibrary, the content list and the remote list, build the displayed time with a SimpleDateFormat("mm:ss") applied to a Date made from the duration in milliseconds. That treats the length as an instant after the epoch and formats it in the default time zone. Only minutes and seconds under one hour come out, so 3600000 wraps to "00:00". In a zone whose offset is not a whole hour the minutes shift too. The comment above the call even documents this. A duration is a length, not a moment, so it should not go through date formatting at all.

I'll replace both calls with plain arithmetic formatted as "%02d:%02d": whole minutes from duration / 60000 and seconds from duration / 1000 % 60. Minutes are then not capped, so 215000 still gives "03:35" and 3723000 gives "62:03". I considered switching to "HH:mm:ss" with the formatter pinned to UTC. That would fix the zone shift, but it still wraps after a day and changes the look of every short song. The arithmetic version keeps the existing two-field shape. Once both call sites stop using SimpleDateFormat and Date, those imports can go.

saveKeywords splits on commas and reads arr.get(0) through arr.get(9). With fewer than ten parts it throws IndexOutOfBoundsException partway through, so some keys are written and the rest are not. I'll pad the list with empty strings until it holds ten, so a short term such as "folk,soul" stores "folk" and "soul" and then empty values for kw3 onward. Parts past the tenth are still dropped. The comment should say that instead of describing the exception.

The play-queue save hands `songs` to a background thread that serialises it with Gson. Because it serialises the caller's list rather than a copy, anything the caller adds or removes before the thread runs can leak into the stored value, or hit the list while Gson is walking it. I'll take a final ArrayList copy on the calling thread and serialise that inside the Runnable. The in-memory queue already gets its own copy through addAll, so this only lines the saved value up with it. Copying the list does not copy the Song objects, so edits to an individual song can still reach the saved value. That is a separate matter from the list changes this fix is about.

scanDirectory declares totalSongs as a local set to 0, and the method recurses into subdirectories. Each call therefore restarts numbering at 0, and songs in different folders can get the same album id. I'll move the counter to an instance field so the recursive calls share it. A side effect is that a second scan on the same MusicLibrary keeps counting from where the last one stopped instead of starting over. I should also check where totalSongs is incremented in that method, so the field actually advances once per song added.

Tests should cover the following. A content song with a short duration must read "00:30" while the default zone is temporarily set to Asia/Kolkata, and the zone must be restored afterwards. A remote entry with duration 3723000 must read "62:03". After saveKeywords("folk,soul"), kw2 must be "soul" and kw3 must be the empty string. A nested directory scan should check that every found song has a distinct album id.